The private helpers in the mall crazy-buy search screen have names that have nothing to do with what they do. The method that goes back is called unregisterPayInfoListener. The one that shows the clear-history prompt is isPayAlertShowing. The ones that hide and show the history section are called hideAudioStopDialog and showAudioStopDialog. This makes the activity hard to read and easy to break. Please rename these helpers so each name says what it does: closing the page, confirming and clearing history, showing or hiding hot keys and history, setting the load state, and logging item views. Behaviour must not change.

The activity works, but most of its private helpers have names taken from unrelated features: pay alerts, audio stop dialogs, SKU dialogs, web progress, result codes. Some examples:

- The back button calls unregisterPayInfoListener, which only hides the keyboard and calls finish.
- The clear-history view calls isPayAlertShowing, which shows a BTDialog confirmation. Its positive button calls hidePayAlertDialog, which deletes the stored search keys, empties historyList, hides the history section and hides the bottom image.
- showPayAlertDialog adds the transparent list header.
- isAudioStopShowing rebuilds the recent-keys layout. hideAudioStopDialog and showAudioStopDialog toggle the three history views.
- showSkuDialog hides the hot-key views, and advanceWebProgress shows them.
- toPayResultCode checks whether a hint equals the default search-key text.
- toResultCodeFromType stores loadState and switches progress visibility.
- toResultStatusFromType logs a view for a product row.

Even the loadState field comment refers to toResultCodeFromType.

Someone reading onCreate sees "showPayAlertDialog(); //初始化listview" and has to trust the Chinese comment over the name. The opposite names are the worst part. showSkuDialog actually hides views, so a future edit could easily call the wrong one.

My plan is a pure rename inside this one file:

- Navigation: closeSearch.
- History: confirmClearHistory, clearHistory, refreshHistory, hideHistory, showHistory.
- Hot keys: hideHotKeys, showHotKeys.
- Other helpers: addListHeader, isDefaultHint, setLoadState, logItemView.

I considered going further. One option is folding the show/hide pairs into one method that takes a visibility flag. Another is replacing the loadState integers with named constants. Both would read better. But they change call shapes and risk small behaviour drift. The numeric state table (1 shows progress, 3 marks load-more, 2 only hides progress, anything else hides progress and the more spinner) is already described in a comment, so I keep the ints. The comment on loadState is updated to name setLoadState. The bodies stay exactly as they are.

Every call site has to move with its method:

- the back and clear-history click listeners;
- the onCreate initialisation calls;
- the positive click in the confirmation dialog;
- renderHotKeys, which picks between showing and hiding hot keys;
- the search path, which checks the hint and sets state 1;
- the branch that hides hot keys and history when results arrive;
- the load-more path, which sets state 3;
- both message receivers, which reset state to 0;
- the three places in onItemClick and onScroll that log an item view by adapter index.

All these methods are private, so nothing outside the class should reference them. A compile confirms no call site was missed. I should still grep the project for the old names in case reflection or a layout onClick attribute uses them. That is unlikely for these private helpers, but worth a look.

There are a few edge cases where a slip would show. hideHistory is called from clearHistory and from refreshHistory when the list is null or empty, and it must keep dereferencing lateHotkeysLayout unconditionally as before. renderHotKeys still hides hot keys only when the list is null or empty, not when only hotkeysLayout is null. isDefaultHint still returns false for an empty hint, so searching with an empty box copies a non-default hint into the box.

Tests should pin down behaviour, not names:

- Tapping back finishes the activity.
- Clearing history needs the confirm button, and afterwards hides all three history views and the bottom image.
- An empty hot-key reply hides hot keys.
- Starting a search shows progress, and a reply hides it again and allows paging.
- Scrolling logs views only for indices inside items.

If these tests pass both before and after the rename, it did what it should.